The post-checkout controller no longer fits the code around it, so the build breaks. The post-checkout interactor contract now uses clearer names for its two feedback checks: whether every category has a rating, and whether the required details are filled in. The controller still uses the old names. Saving a poll also fails to compile, because the poll DTO wants numeric ids while the session user and the last delivery give their ids as strings. The controller should fit both again, and polls should still be saved with the correct user and delivery ids.

The controller overrides allRated and hasValidDetails, but the PostCheckoutInteractor interface now declares validateRatingSelected and validateDataFilled. As it stands, the @Override annotations point at methods that don't exist. The fix is a plain rename with the bodies left alone. validateRatingSelected still returns true for an empty list and false as soon as any rating is 0. validateDataFilled keeps its loop over categoryQualifications. The class javadoc and the comment in sendFeedback name these checks, so I'll update both. Otherwise they would describe methods that are gone. I'll also check callers of the interactor elsewhere, probably a presenter, and move them to the new names.

In sendPoll, PollToSaveDto is built from sessionInteractor.getUser().getId() and lastDelivery.getId(). Both are strings, and the constructor probably takes ints. I could change the DTO to take strings instead. But it is what gets sent when the poll is saved, and the server contract probably expects numbers. So I'd rather convert at the call site with Integer.parseInt. The catch is that parseInt throws NumberFormatException on a null or non-numeric id, where the old code just passed the value through. I'll check whether these ids can ever be anything other than numeric strings. sendPoll also still reads the lastDelivery field directly, so a delivery must already have been saved or read.

Tests should check that sendPoll builds a PollToSaveDto with the parsed integer user id, the poll value id, and the parsed delivery id. They should also check that validateRatingSelected returns true for an empty list, returns false when any rating is 0, and returns false after sendFeedback, since sendFeedback resets each rating to 0.